Arrays that contain gaps misbehave. If I write to an index past the end of an array, for example `int[] i = int[]{}; i[1] = 5;`, the skipped slots read as the element default. Yet the array does not compare equal to a literal holding the same elements, such as `int[]{0, 5}`. Copying such an array also does not yield an equal array. Arrays of every element type (boolean, int, decimal, character, string) should compare and copy purely by the values they expose. Separately, an ordering comparison between an int and a decimal, such as `1 < 2.5`, should evaluate to false, as `1 == 1.0` already does, rather than misbehave.

When an assignment lands beyond the current length of an array value, the slots before it are probably left unfilled internally rather than populated with real values. Reading those slots gives the element default, so the script sees `0` or `""`. Equality and copying, however, work on the internal storage. An unfilled slot then fails to match an explicit default in another array, or breaks the copy when it hits an empty entry. That is why `i == int[]{0, 5}` does not print true today, and why an array value with a hole is not equal to its own copy.

I want equality and copying to treat a missing slot exactly like the element type's default value, the same view that indexing already gives. One option is to compare only filled slots and ignore the holes, but that would make `int[]{}` with `i[1] = 5` differ from `int[]{0, 5}`. That contradicts what the user can observe. Another option is to fill the gap eagerly with defaults whenever an out-of-range write happens. That also works, and it makes equality and copy trivially correct. Either way, the invariant I care about is that two arrays showing the same elements are equal, and a copy equals its source. The fix has to hold for all five array types, so it belongs in the shared array value logic, not in each type.

The mixed-type case `1 < 2.5` should come out false, consistent with `1 == 1.0` printing false. Equality across int and decimal already yields false, so the relational operators should follow the same rule and not fail on a value of the other numeric type. Nearby, construct equality for built programs and expressions is being tightened too. Those tests check that identical sources build equal programs and that different operators or shapes are unequal. I should keep the array and value equality consistent with that.

The tests should pin down the script-level comparison for both an int array and a string array with a leading gap. For every array type, a test should take the type's default value, set index 2 to the element default so slots 0 and 1 stay holes, and assert that the array equals its copy. The operator test gains a trailing `(1 < 2.5)` whose expected output is false.